The debug log in UIGrzlView's OnRecTqlData casts szSendMark to String, but it is already a String. This is one of several redundant casts across the views that add noise and trigger lint warnings. The log output and behaviour should stay exactly the same.

In OnRecTqlData the Log.d call builds its message by concatenating "(String) szSendMark". The parameter is already declared as String, so the cast does nothing. The compiler and IDE flag it as redundant. Java string concatenation handles a null szSendMark the same way with or without the cast, so dropping it changes nothing in the logged text. The only behavioural point here is that the later szSendMark.equals call would still throw on null, and that call is not part of this cleanup.

This belongs with similar cleanups in the other views and in OneKeyRegister. There, casts to JIXCommon, float and int are being removed where the operand probably already has that type. Those removals need a check that getCtrlHeight() returns an int and that size / scale yields a float. Here the type is certain from the signature. No test is really needed beyond confirming that it compiles and that the XXF log line is unchanged.